Several screens still carry names copied from the redemption history screen, which makes the code misleading. The points summary screen's method that loads earned-points history is called getRedemptionHistory, even though it fetches earned entries rather than redemptions. The event list, notification list and notification detail screens have similar leftovers. These names should say what each thing actually holds or does, so the code reads correctly and is safe to maintain. Behaviour must not change.

In the points summary fragment, getMemberPoints fetches the summary. When the call succeeds with response code 5000, it chains into getRedemptionHistory, passing the start and end dates shown on screen. The date picker callback calls the same method. That method asks only for "Earned" entries between the two dates, so "redemption" is simply the wrong word and hints at a different endpoint. I'll rename it getPointsHistory, which matches what it loads and the fragment's name. I'll also update the doc comment on getMemberPoints that mentions the old name, and the two call sites. The method is private, so nothing outside the fragment should reference it, though I'd still search the project to be sure.

I'm doing the same cleanup in the sibling fragments. In PostEventListFragment, redemptionHistLists1 becomes eventLists and serviceAapptintmentAdapter becomes postEventAdapter. In NotificationDetails, redemptionHistResponse becomes readPushResponse. In NotificationFragment, the list and response names change, and getLookupData becomes getNotifications, since it actually loads notifications. This is purely a rename, so the request parameters, response-code branches and view visibility logic all stay as they are. There's nothing new for a test to check. A build plus a quick manual run of the points summary screen, including changing a date, should confirm the history list still loads as before.